Hotel cards in the search results always measure distance to the city centre for a city search, or to the search point for a map search, even when the filters ask for distance to another place. The card's distance should follow the filters' chosen place, so it matches what the distance filter is filtering on. Otherwise users see one distance while the filter judges by another.

Today `fromSearch` takes a `matches` predicate for filtering and picks the distance target only from the destination. A city search gets `CityCenter` and a map point gets `SearchPoint` of that location. The filters' own distance target never reaches the card, so a user who sets the distance filter to some other place still sees distances to the centre. Passing the whole `FiltersState` instead of a predicate gives me both things in one argument: the `matches` check and the `distanceTarget`. Adding a second parameter next to the lambda would let callers pass mismatched pieces.

Its default is `FiltersState()`, which probably matches every hotel, so callers without filters keep working. The rule is to use the filters' target unless it is `CityCenter`. `CityCenter` is probably the default, so then the card falls back to the destination-based target, and a point search still measures to its point. One open question: a user who picks the city centre on a map search will get the search point instead. I should check whether that case can happen.

Callers that passed a predicate need updating. The search-hotels fragment should pass the filters it observes alongside the results. A test should pin down three cases: a filter-chosen place changes the card distance, a default state keeps the city-centre and point behaviour, and refused hotels are still marked filtered.